The call-to-action button name is held in a Compose state holder, but code reaches it through separate read and set helper calls instead of the state's own value. The button name should be read and written directly through the state, which keeps the click handler and the name updaters consistent and simpler.

Right now CallToActionCutterClick calls readCallToActionButtonName() on callToActionButtonName in two places. The first is inside multipleEventsCutter.processEvent, where it compares the name with a decoded string before launching a coroutine. The second is where it builds the params list, pairing the name with a decoded key. In the updaters, the constructor parameter is a MutableState<String>, yet they write through setCallToActionButtonName. These helpers add a layer around what the state already exposes through value.

I'll change both reads in the click handler to callToActionButtonName.value. I'll also have the updaters assign value directly rather than calling the setter. The comparison logic and the params pairing stay exactly as they are. Once nothing calls the read and set helpers any more, they can probably be deleted, but I still need to search for other callers first. I also need to confirm that the click class's parameter is typed as a State or MutableState. A test should check that the comparison branch and the params list pick up whatever value the updater last emitted.